The binding class for a single TextView under a ConstraintLayout root depends on opaquely named helpers, the `a_2` interface and `h_2.v`, instead of the standard view-binding API. It should implement the standard `ViewBinding` contract and use the standard child lookup, so it reads clearly and stays consistent with the other binding classes.

Right now SingleTextBinding2 implements `e1.a_2` and its `bind` method finds the TextView with `androidx.appcompat.widget.h_2.v(view, id)` for id 2131363450. If that returns null, it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The names are unclear. The calls match what `ViewBinding` and `ViewBindings.findChildViewById` are meant to do, so the fix is to point the import and the `implements` clause at `androidx.viewbinding.ViewBinding` and the lookup at `ViewBindings.findChildViewById`. I keep the null check and the message as they are.

The other binding classes get the same swap, and a few of them also move their `R` import to `com.fentalix.app.R`. This class uses a numeric id, so that import change does not apply here. Callers that treat these classes as `a_2` still need a look and probably have to switch to `ViewBinding`. A test should check two things: `bind` returns a binding whose `textView` is the child with that id, and when the child is missing, `bind` still throws with the resource name in the message.